The request builders for the leaderboard screen cast values that are already Strings to String before putting them into the request JSON. This clutters the code and hides the real types. The casts should go without changing what any request sends.

In createRequestJsonBanner and createRequestJson, the user_id from sessionManager.getUser(context).getUser_id() and the id field are both cast to String before being passed to JSONObject.put. These values are probably already Strings, so the cast does nothing. Whether the argument is cast or not, the call resolves to the same put(String, Object) overload, so behaviour stays exactly the same. That includes the first call from onCreate, where id is still null and put drops the key, so the request carries only user_id. I am only deleting the casts and leaving the keys, the "LEADERBOARD_LEAGUES" type and the duplicated id and leaderboard_id entries alone.

The same cleanup applies elsewhere. Casts on session.getUserDetails().get("password") are dropped in the profile screens, and a bare -1 becomes Activity.RESULT_OK. A test should check that the built JSON is unchanged, both with a real id and with a null id.